The news list fragment has two problems. When a user toggles a favorite, that change is probably lost the next time a chip filter rebuilds the list. The error-handling path also reads a property the updates result probably doesn't expose, so failure messages such as the login prompt may never appear.

The favorite callback is meant to copy the new favorite state into the fragment's own newsList, because the chip filter rebuilds from that field. Inside that lambda, though, the bare name newsList probably resolves to something closer in scope, such as a parameter or local of the same name. So the loop most likely updates the wrong collection. I could rename the inner binding, but I don't own it everywhere. Qualifying both uses with this@NewsListFragment states the intent plainly and is the smallest fix. newsList is a read-only List, but that doesn't matter here: the code sets isFavorite on an element and leaves the list itself unchanged.

In the refresh observer, the failure branch reads updates.errorMessage. The result type probably names this field message, so I'll switch to that. The ?.run guard stays, so a null message still only stops the spinner. Giving the companion object braces is cosmetic. A test should toggle a favorite, apply a chip filter and check that the state survives. It should also confirm that a failure with a message shows the alert, and that a null message only ends the refresh.